Logging in the file transfer code goes through a class imported as x.a.a and called as a.d.d, a.d.b and a.d.a. These names are unclear, so it is hard to tell what each call does or at what level it logs. I want these calls to use the Timber logging API instead, with the same message text and arguments, so the logs read clearly and match the rest of the code being moved over.

Right now FileTransferManager logs through the static field d of the imported class a. It uses three methods. a.d.d is used for the debug note "Failed to find peer on local network". a.d.b takes a caught exception in the receive and send catch blocks. a.d.a takes a format string plus arguments for "File receive failed | status : %d | retryCount : %d" and "File send failed marking message status as %d ". The names say nothing about level, which is the real problem. I will replace the import with timber.log.Timber. I will map d to Timber.d, b(exception) to Timber.e(exception) and a(format, args) to Timber.e(format, args).

I am keeping this a fixed mapping rather than judging a level for each call. Timber.e has the same shape, a message followed by varargs, so the %d placeholders and the arguments such as message.status and message.retryCount pass through unchanged. Timber.e(Throwable) keeps the exception as the thing logged.

Several other files refer to x.a.a.d by its full name, and RelayConnector imports it the same way this file does. They all need the same treatment so the mapping stays consistent. Some of those a-calls are not failures, for example "Obtained udp socket on %d th attempt". They will still log at error level for now. Whether a Timber tree is planted at startup still needs a look. Without one, these calls produce no output. I also need to confirm that nothing else in this file uses the short name a once the import is gone. A test could plant a recording Tree and check that a failed receive logs the formatted status and retry text at error priority.